The driver app's notifications don't appear reliably on a phone. Their channels aren't created when the app starts, and a late background cleanup can cancel a new-order push that was just posted. Channels should exist from startup, and fresh pushes should stay visible.

Today DriverApp's onCreate registers the messaging listener and sets AppContextHolder.context, but it creates no notification channels. On a modern Android, a notification posted to a channel that does not exist is dropped. So I am having the app create both its named channels and the default channels at startup. The DriverAppTest startup check should pin this by counting the channels on the NotificationManager. I believe the count is 6 across the two id sets, but I need to confirm that against the channel lists.

The second problem is in ContextTagTask kind 6. It cancels tag/0 whenever it runs, so if it runs late on the io scheduler it removes the push its caller just posted. Rather than reordering the callers, I am having the task record which matching notifications are active when it is constructed and cancel only if one of those is still showing. A new test should drive a Firebase push through a TestScheduler and check that it stays posted, with the right channel and a resource icon.